In the stock test screen, requesting the result from the last page more than once, for example after going back and forward again, gives wrong id lists. Ids from earlier requests stay in the lists and get repeated. Each request should reflect only the current selections.

The two StringBuilder fields, builderBuyClassIds and builderToBuyClassIds, are created once when the field is declared. When currentPage equals dataLists.size(), the forward click loops over every Category in dataLists and appends ids to these builders. Nothing empties them first. A second result request on the last page therefore appends onto the earlier content, which duplicates ids or keeps stale selections.

The simplest fix is to call setLength(0) on both builders just before the loop. I could make new builders or use local ones instead, but clearing the existing ones keeps the fields, and any later code that reads them, such as what builds resultToBuyClassIds, probably still works unchanged. I also want the field comment to say the lists are rebuilt on each request. A test should request the result twice from the last page, changing a selection in between if possible, and check that each joined string holds each selected id exactly once.